The proactive reporting dialog, shown after a frustrating experience such as force restarts, does not work properly with the rest of proactive reporting. Its presenter only accepts the older bug-modal view, so the new proactive reporting dialog activity cannot drive it. It saves the "modal last shown" time in a settings store that the rest of proactive reporting probably never reads. It also writes the experience's identifier into the report's timestamp field. The dialog should be driven by the current proactive reporting view, and the shown time should be saved where proactive reporting keeps its settings. The report should carry the experience's id while its real timestamp stays untouched.

Today ProactiveBugsModalPresenter is typed against ProactiveBugsModalView throughout. That covers the field, the constructor, and every place it takes the weak reference, casts it and calls getViewContext, hideModal or finishActivity. The new dialog activity speaks ProactiveReportingView, so it cannot hand itself to this presenter. The fix is to retype all of those uses to ProactiveReportingView. The calls the presenter makes stay the same three methods. I still need to check that the interface declares getViewContext, hideModal and finishActivity, and that the dialog activity implements it.

ioExecutor is declared as a ThreadPoolExecutor. The presenter only ever calls execute on it, for example when onIgnored is handed off. Narrowing the declared type to Executor costs nothing and lets the presenter take whatever the pool provider hands out. Probably that also lets tests run the work on a direct or looper-backed executor. I could keep ThreadPoolExecutor and cast at the assignment, but that would tie the presenter to a detail it never uses. The assignment in the constructor still needs a look so that it compiles against the wider type.

The real behavioural bugs are in onTriggersShown and reportFrustratingExperience. onTriggersShown logs the triggers key and records the current time through BugSettings.getInstance().setLastModalTriggerTime. It then sets the bug plugin state to 1. The proactive reporting side keeps its flags on ReportingSettings.INSTANCE, which is where the test flips setProactiveReportingBEAvailability. Any check of when the modal was last shown probably reads from there too. So the time should be saved through ReportingSettings.INSTANCE.setLastModalTime instead. In reportFrustratingExperience, the long j that comes in alongside the string is passed to setTimestamp on the current ReportRecord. That overwrites the report's creation time with what is meant to link the report back to the frustrating experience. It belongs in setInternalId. I need to make sure ReportRecord has setInternalId and that whatever serialises the report sends that field.

getForcedRestartValue returns a string id only when the string equals "Force restarts". For every other string, null included, it returns null, and that stays as is. The id now comes from StringIds.force_restarts_value rather than SC, so StringIds has to expose it.

Some edge cases stay as they are. The view context is cast straight to AppCompatActivity, so any other context throws ClassCastException. When the reference is null or has been cleared, reportFrustratingExperience leaves the report untouched but still calls captureOrFinish. finishViewActivity dereferences the view twice, once to hide the modal and once to finish the activity. Each time it guards against a null reference or a cleared referent, and I'm keeping that as it is.

A test should start the app with proactive reporting made available. It should raise a frustrating experience through the plugin's frustratingExperienceReporter and wait for the proactive reporting dialog activity to start. Then it should check a few things. Showing the triggers records a last-modal time on ReportingSettings. Ignoring finishes the activity. Choosing to report leaves the current report with its internal id equal to the passed value and its timestamp unchanged. The "Force restarts" lookup should return the string id, and any other input should return null.